When an alarm file in Gift_ship holds a line that is not a valid alarm, the scheduler services probably re-read it at once in a tight loop. That burns CPU and battery. A broken line should end the pass, and the schedulers should then wait or stop. Tests need a way to observe this.

The scheduler services (My_alarm_service, alarm_service, s_alarm_service) each run a loop that reads an alarm file. When a line does not parse, the loop probably jumps straight back to reading instead of ending the pass, so the thread spins. The fix in those services is being made elsewhere. What I need here, in the shared Ui test helper, is a way for a test to see where those threads are and what state they are in. The services do not expose their threads, so I search Thread.getAllStackTraces() for any thread that has a frame whose class name matches and whose method is run. For each such thread I return its Thread.State. I stop at the first matching frame, so a thread counts only once.

The test writes "broken\n" to my_alarm.txt, receive_alarm.txt and send_alarm.txt, then starts the three services. It samples several times and requires every My_alarm_service runner to be TIMED_WAITING. It also requires the number of alarm_service and s_alarm_service runners to be unchanged from before the start, so those threads have stopped. A thread that is spinning would show as RUNNABLE.